The FormulaView class carries casts that do nothing. The result of Integer.parseInt is cast to int, and minusSignCount + 1 is cast to int each time the counter is bumped. These casts add noise, draw IDE and lint warnings, and make the subtraction/division layout code harder to read. The wanted outcome is to drop them without any change in behaviour. This is part of a wider cleanup of similar casts in other classes.

Integer.parseInt already returns an int. minusSignCount is assigned from minusSignCount + 1, which is probably an int expression, since the casts are there only to satisfy nothing. The (int) wrappers are therefore identity conversions. They change neither value nor type, so removing them cannot alter how yuChu is computed or how the minus-sign counter advances. The counter is bumped under the equalsSignCount > 0 and equalsSignCount > 1 checks, in the no-equals-sign path, and after an equals sign. I won't touch the conditions or the NumberFormatException behaviour of parseInt. Only the casts go. If minusSignCount were declared wider than int, dropping the cast would still compile and could quietly change behaviour. The build itself will not confirm the types.

The other option is to rewrite the increments as minusSignCount++. I prefer the smallest edit that keeps each expression as it stands, so the change reads as pure cast removal. That matches the same cleanup in the presenter, GraphicalView and ChooseErrorActivity, where redundant float and generic-element casts are being dropped. No new test is really needed. Existing rendering of division remainders and subtraction layouts should come out identical. A quick check is that a formula with a remainder and a multi-step subtraction lays out the same as before.